In the Savings Withdrawal Report, if I pick a savings category and a product, then switch to another category, the report still uses the old product choice and comes out wrong. Changing the category should reset the product to "ALL", so the report covers the whole new category.

When the category spinner changes, the listener clears mLoanProduct and loanProductList. It adds "ALL" back and refills the list with the products whose getLoanCatOid() matches the new category. The spinner's selected position is never touched, though. A product picked at position 1 or later stays selected, so the report is built from whatever now sits at that index, or from nothing if the shorter list no longer reaches it. The fix is to call loanProductSpinner.setSelection(0) right after "ALL" is re-added. That way the product filter falls back to the whole category rather than guessing at the old pick.

The transaction-type and withdrawal-type lists have a related index problem. They are cleared without "ALL", yet their listeners read position 0 as "ALL" and index the server lists directly. I'll re-add "ALL" to both and read the server lists at position - 1. The test picks 1 Compulsory Savings, then GS General Savings, then 2 Voluntary Savings. It should confirm the PDF lists VS-1010004 and VS-1010007 along with 1500.